When OssUploadParam parses a date string made of a date part and a time part, it reads the text in the device's default time zone. The source timestamps are UTC, so on non-UTC devices the parsed instant is off by the local offset. It should be read as UTC.

Right now the code splits the source into strDate and strTime, joins them into timezoneDate, and parses that with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that has no zone set. SimpleDateFormat then uses the JVM default zone. On a device set to, say, UTC+8, a UTC timestamp becomes an instant eight hours early. The result depends on device settings, which is wrong for values that are supposed to mean the same instant everywhere.

The smallest fix is to set the formatter's time zone to UTC right after I construct it and leave the pattern and the split logic alone. I'll import java.util.TimeZone and update the comment so it no longer says the text is read in the device zone. Whatever the try block does with the parsed Date afterwards probably still needs a look. If it formats again with another formatter, that one may need its zone set on purpose too. A test should parse a known string with the default zone forced to something other than UTC and check that the epoch millis equal the UTC reading.